Image loading and bordered-image calls in the editor adapters use inconsistent styles. Different call sites use different parameter names for the same thing (source vs url, placeholder vs placeholderResId, errorResId, isCircular, cornerRadius). The border is toggled through a setter method. Bring the auto cut theme adapter in line with a single naming convention so every caller reads the same way.

Right now AiClippingThemeAdapter's bind calls imageLoader.loadImage with named arguments source, placeholder and cornerRadius. The music adapter uses url, placeholderResId, errorResId, isCircular and cornerRadius for the same concepts. The border on the theme image, a BorderedImageView according to the binding, is toggled through setDrawBorder(item.checked). The loader's named parameters are being unified to uri, placeholderRes, errorPlaceholderRes, isCircle and cornerRadiusPx, and the border becomes a drawBorder property. So this adapter has to switch to the new names or it stops compiling.

I keep the values exactly as they are: Uri.parse(item.data.trackImg), the auto_cut_theme_cover placeholder, and the corner radius dimension. I assign drawBorder = item.checked inside bindSelectedState. Other adapters that use the border, such as equalizer, aspect settings and thumbs, need the same property assignment. Everything else that calls loadImage with named arguments still needs a look. A test should check that a checked item still shows the border and an unchecked one does not.